MyLocationsRequest and the other request classes extend a base class and override a method whose names, com.c.a.a.f.c.a_2 and a(), are unclear. The requests should extend RoboSpice's Spring Android request type and implement its standard network-loading hook, so the code is readable and works with the library's normal API.

Today MyLocationsRequest extends com.c.a.a.f.c.a_2 and passes MyLocations.class to the superclass constructor. Its a() override returns MyTrafficApi.getMyLocations() and may throw NetworkException. The names a_2 and a() tell a reader nothing. They also tie the request to a base class that is not the library's documented API, which makes the service-side contract hard to follow. The fix is to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest directly and rename a() to loadDataFromNetwork(). That is the method RoboSpice calls to fetch data. The body and the constructor's result class stay as they are.

Keeping a local shim class with readable names would still leave an extra layer between the requests and the library, so I'm not doing that. The same swap has to land on every sibling request, including FlagRequest, MyCamerasRequest, MyTripsRequest and RouteIdsRequest. The final classes keep their final modifiers, and each override keeps its own throws clause. Anything that calls a() directly probably needs to move to the new name, and that still needs a look. A test should check that a MyLocationsRequest run through the spice manager calls MyTrafficApi.getMyLocations() and delivers a MyLocations result.